The reflective call to the Firebase Cloud Messaging module's `onAppCreate` hook in `NitApplication` is written with explicit `new Class[]` and `new Object[]` arrays. This is noisy and harder to read than needed. It should use the plain varargs form while behaving exactly as before.

Today `NitApplication` looks up `firebase.cloudmessaging.CloudMessagingModule` by name and fetches `onAppCreate` with a hand-built `Class[]` holding `TiApplication.class`. It then invokes it with `null` as the receiver and a hand-built `Object[]` holding `this`. Both `getMethod` and `invoke` take varargs, so the wrapping arrays add nothing but clutter. I will pass `TiApplication.class` and `this` directly.

One trap needs a check. When a single argument is itself an array, or a bare `null`, varargs can bind it as the whole array. Here the arguments are a `Class` and a `TiApplication`, so each gets wrapped into a one-element array, and the `null` receiver is a separate fixed parameter. The method resolved and the call made stay the same. The surrounding try/catch of `Throwable`, the logging and the unwrapping of the reflection exception are untouched. A test should confirm the hook still runs with this application, and that an exception thrown inside it still surfaces the same way.